The partners-list use case declares its result with an unclear type, `k_2` from package `ie`, instead of RxJava's `Observable`. It and its sibling use cases should return `io.reactivex.Observable` so the domain layer reads plainly and stays consistent. Behaviour must not change.

Today `ViewPartnersUseCase.createObservable` imports `ie.k_2` and returns `k_2<Unit>`. Its body returns whatever `helper.postRtdmMessage(RtdmHelper.Event.List.Partners)` gives back, and it never reads its `Unit?` argument. The name `k_2` tells a reader nothing. It probably stands for the RxJava stream that the `UseCase` base and `RtdmHelper` work with. I could add an alias so the old name keeps working. That would keep the unclear name around, so I'm switching the import and the signature to `io.reactivex.Observable` directly. The body stays as it is.

This only compiles if the overridden `createObservable` in `UseCase` and the return type of `postRtdmMessage` are `Observable` too. Both still need a look. The same rename goes through the other use cases: levels, chat, experience, eco-system, transfer, games, offer, charity and flight. A test should check that calling `createObservable(null)` returns the helper's `Observable` unchanged and posts exactly the Partners list event.